On the LoRa settings screen, if the send interval is below the duty-cycle minimum (for example 4) and the user switches duty-cycle compliance to "Да", the meter can end up holding an interval it should not accept. Switching duty cycle on should raise such an interval to 11, on the meter and on screen.

The screen already refuses a short interval typed while duty cycle is on. But the other order is probably not covered: turn duty cycle off ("Нет"), type 4, which is accepted, then turn it back on. The spinner handler then writes only the flag and leaves 4 in place, a combination the interval check itself would reject. I could refuse the toggle instead, but that puts the user in a loop: they must first find and fix the interval. Raising the interval to the smallest allowed value, 11, matches what they asked for with the least surprise. An interval already at 11 or above should stay as it is, and turning duty cycle off should leave the interval alone.

Register 433041 appears to hold both the flag and the interval, since the test expects one 32-bit value there. So the raised interval should go out in the same write as the flag, and the interval field should then be refreshed to read "11". The test starts from duty cycle off with interval 4, switches it on, and checks both the register value 0x0005000B and the displayed "11".